Collages, posters and film strips do not survive a save and reopen, and a full-size save does not match the screen. Once a photo is moved inside a cell, the saved image places it wrong, because the shift was set on the smaller screen canvas. The corner slider has no visible effect: photos and borders keep square corners. Each cell's edit history is also lost, so filters and edits on a cell cannot be restored later. The saved collage should look like the screen at any size, corners included, and reopen with each cell's history intact.

Today CanvasView.updateMatrix sets the pivot to the centre of area plus offsetX and offsetY, taken as raw pixels. Those offsets come from dragging on the screen's canvas. When a save rebuilds the collage at a larger width, area grows but the offsets do not, so the photo shifts too little. In draw, the bitmap is always clipped with clipRect(area) and the border is a plain drawRect. serialize writes rotation, mirrorX and mirrorY, but nothing from the cell's edit history. The loader reads a HISTORY object for each element and passes its steps and position to request.addPicture, so that data has to be written here.

For scale, I am adding a unit field that defaults to 1f, meaning pixels of this canvas per pixel of the design screen, and multiplying the offsets by it when building the pivot. I am not rewriting offsetX and offsetY to the output size. They stay in design space, so serialize still writes the same numbers the loader reads back, and CollageEditor's designWidth records which canvas they belong to. Because unit defaults to 1, on-screen drawing does not change. Whoever builds the save-size collage has to set unit, probably from the target width divided by designWidth. I still need to check where cells get their area and cornerRadius during layout.

For corners, I am adding cornerRadius and a reusable clipPath field, so draw does not allocate a Path every frame. When the radius is above zero I clip to a rounded rect built from area. Otherwise I keep clipRect, which is cheaper and gives the same square edges as now. The border switches to drawRoundRect with the same radius, and a radius of 0 draws the same rectangle as before.

For history, serialize takes the CropCore from editorContext.editorView and asks its holderCache for this uri's holder to serialize. All three can be missing, since a cell may have no uri yet or the view may be gone, so I guard against a null core, a null cache and a null uri, and skip the history in those cases. I still need to check that the holder writes under the HISTORY name with steps and position, as the loader expects. Tests should pin down four things: the pivot moves by offset times unit; unit 1 gives the old result; with a radius set, the clip and the border are rounded; and serialize includes history when a holder exists and leaves it out when uri is null.